TaskCache's instance creation and lookup read awkwardly. They use a raw Constructor, cast the result to Task and then cast it again to T, and carry "local"-prefixed variable names. I want createInstance and getInstance cleaned up so the types line up and the names read naturally. Behaviour must stay exactly the same: the same caching, the same null on failure and the same error log.

Right now createInstance gets a raw Constructor from paramClass.getConstructor(new Class[0]). Because the Constructor is raw, newInstance returns Object, which forces a cast to Task and then an unchecked (T) cast on return. Class<T>.getConstructor already yields a Constructor<T>, so if I chain the call directly, newInstance returns T. That removes both casts and the java.lang.reflect.Constructor import. I could keep a local typed as Constructor<T> instead, but it adds nothing for a single use. The catch still logs FLAG_ERROR with "${226}" and the class, and it still returns null without caching, which matches the comment above it.

In getInstance, instances is a raw Hashtable, so get returns Object and the (T) cast has to stay. Here I only rename localObject to instance. A test should pin three things. A class with a public no-arg constructor is created once and the cached object is returned on later calls. A class without such a constructor yields null. A failed creation is not cached, so a later call tries again.